TriangleView reads its custom XML attributes through a standalone Styleable holder class. The other custom views are moving to the app's generated resource styleables. TriangleView should read the same attributes from that source so that one declared set drives attribute lookup for all views.

Right now TriangleView imports base.res.attr.Styleable. It passes Styleable.TriangleView to obtainStyledAttributes and reads the colour with Styleable.TriangleView_color. Then it reads the compat colour and the direction by raw index, 2 and 1. MenuItemLayout, PasswordInputView, TitleBar and LinkBrowserTextView are all switching to com.pribevel.android.R.styleable, so TriangleView should follow. Then the attribute arrays come from the resource declarations and not from a separate hand-kept class.

I'll import com.pribevel.android.R and obtain R.styleable.TriangleView. In the generated set the colour constant is R.styleable.TriangleView_trv_color, probably because the declared attribute carries a prefix. I'll leave the hard-coded indices 2 and 1 alone, as the other views keep theirs. That only works if R.styleable.TriangleView orders its entries so compat colour sits at 2 and direction at 1, so I still need to check the declare-styleable. A test should inflate the view from XML with the colour, compat colour and direction set, and confirm each one is read.